On the competition details screen, the sign-up button stays "立即报名" and clickable until the event's own date, even after the registration closing date (apply_endTime) has passed. Users can tap it and only then get "不在报名时间内" from the server. The button should switch to "停止报名" and stop being clickable once the closing date is reached, whatever the event's date is. The tests should cover this, and should still check that the server refuses a sign-up whose window has not opened yet, since that check now needs a different kind of event to reach it.

In CompetitionDetailsActivity, when getApply_endTime() has fewer than 10 characters, the whole value is parsed as the deadline. Longer values go down another branch, which takes the first 10 characters of getEvent_time() instead. So for a normal full timestamp, the button stays open until the event date. That comparison appears in three places: two on data and one on bean.getData().get(0). All three should take getApply_endTime().substring(0, 10). I'm keeping the date-only truncation and the "now minus parsed < 0 means open" test, so the button still closes when the closing date is reached, not at a time of day. The comment above the branch describes the old fallback and has to be reworded. The short-value branch doesn't change.

EventsTest relied on the old behaviour. It copied seed event 4 as id "7" with apply_endTime "2015-03-01 00:00", expected the button to be usable, and got the server's "不在报名时间内" toast. With the fix, that event should render "停止报名" and not be clickable, and the test should assert exactly that. To keep the server-side refusal covered, I need an event whose closing date is still ahead, so the screen shows "立即报名", but whose apply_startTime is far in the future ("2099-01-01 00:00"). Tapping it should then produce the toast and leave registrations at one. The separate check on seed event "6" for "停止报名" becomes redundant once event 7 checks the same state, so I'll drop it.

Both cases copy event 4 with one field changed, so a small static helper that stores the copy under a new id and returns that id keeps the test readable. I still need to confirm that event 4's event_time doesn't accidentally decide the new expectations. After the fix it shouldn't matter, but that is exactly what the closed case proves.